The model classes that parse fixed-width device records decode their byte fields through a helper of their own, `util.ByteStringUtils`. That duplicates the shared utilities the rest of the app already uses. The parsers should move to the shared project byte utility, so that field decoding behaves the same way everywhere.

In EcgHead, parsing reads the version int, then copies 16 bytes into a source-type buffer and 32 bytes into a serial-number buffer. It turns each buffer into a string with ByteStringUtils.bytesToString, then reads channel and adu as ints. The sibling parsers do the same: PDockNet, PHospital, PContact and Patient each call that helper on fixed-width arrays, while PMedicine and PRemark call it on the whole backing array of the buffer. I want one decoding path, so I am switching everything to ByteUtil.byteToStr from com.fentatec.stardata.utils together. Leaving some callers on the old helper would allow the two to drift apart, for example in how trailing zero padding or the charset is handled.

Only the import and the two call sites in EcgHead need to change. The buffer reads and their sizes stay exactly as they are, so the record layout is untouched. Patient also moves its encoding from TextEncoding.toBytes to ByteUtil.toBytes, which keeps the round trip symmetric. The edge case to check is a field that is zero-padded or completely full with no terminator. A test should pin down that sourceType and sourceSN decode the same way as before for padded fields, for full-width fields and for multibyte text.